On the prepaid recharge screen, an amount that cannot be read as a whole number crashes the screen when the user taps to proceed. Examples are a value too large for an int, or stray characters. The amount field should instead fall into the normal validation path and show the usual error. The same crash exists on several other payment screens.

In Prepaid's click handler, when txtAmount is non-empty, I call Integer.parseInt on its text directly. If the text overflows int or has anything non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes before any validation toast appears. The existing comment already says amount keeps its previous value when the field is empty, and that the empty-amount check runs before the "amount<=0" check. I'll keep that ordering as it is.

The smallest fix is to catch NumberFormatException around the parse and set amount to 0. Then the existing "amount<=0" check rejects it with the usual message, and I don't need a new error string or a separate branch. Filtering the input instead would leave overflow unhandled.

I'm applying the same pattern to Postpaid, CashfreeQRScan, VoucherEntry and ScanQRBarcodeActivity (whose parse is a double). In the Kotlin screens FNAeps and FNAadharPay I'll use toIntOrNull with a fallback of 0. A test should enter an overflowing number and check that the screen shows the amount validation error instead of crashing.